The artist tab's row holder assumes each child view lookup (title, artwork, more button, checked and unchecked icons) returns non-null without saying so. The adapters should state this assumption explicitly and consistently, so a layout missing an id fails clearly when the holder is built.

ArtistViewHolder assigns each findViewById result for af_title, af_artwork, af_more, af_icon_checked and af_icon_unchecked straight to a non-null property. That relies on the lookup's return type being treated as non-null. If the platform treats findViewById as nullable, probably because of its annotations, these lines are either rejected by the compiler or hide an implicit check. I want the non-null assumption written at each call site with !!, matching how TrackAdapter now handles tf_name, tf_description, layout_eq and more.

I prefer the assertion over nullable properties with safe calls everywhere. These ids belong to the holder's own layout, so a missing view is a layout bug and should throw when the holder is constructed, not be silently skipped during binding. Behaviour for a correct layout does not change. Other adapters probably need the same treatment. A test should inflate the artist row and check that the holder builds and all five views are non-null.